Copying data between keyed collections in the operation class gives wrong results when a field is an indexed collection. The target's indexed collection gets overwritten from the wrong side, the source collection object ends up inside the target, and the field also falls through to plain value assignment. Separately, plain elements inside copied indexed collections come out as untouched template clones and lose their values. Copies should faithfully reproduce source data into the target structures.

In the first copy loop, when campoDesde is an IndexedCollection, the code removes an element from destinoKc using the source's name, not nTo, which may differ. It then calls copiarIndexedCollection with the arguments swapped, so the source is filled from the target. Finally it adds campoDesde itself to destinoKc. Because the next `if` is not chained with `else`, an IndexedCollection source also drops through to the final else and gets a value assignment. I remove by nTo, copy from campoDesde into campoA, and add campoA back. Adding `else` before the KeyedCollection check keeps indexed collections out of the later branches. The indexed-collection branch is checked first, so an indexed collection that is also a KeyedCollection stays in that branch. I will need to confirm that class relationship elsewhere in the project.

In copiarIndexedCollection, elements that are neither indexed nor keyed collections are added as a clone of the template with no value copied. I add an else that sets campoDestino's value from campoOrigen. Tests should check a renamed indexed-collection mapping (nTo differs from the source name), nested collections, and that plain element values survive the copy.